The type that handlers get back from a user's getRoom() is named Room2. That name says nothing about what it represents, which is a chat group that holds many ChatRooms. We want it renamed to something meaningful everywhere it is used, with no change in behaviour, so the handler code reads clearly.

Every handler calls getRoom() on its user and stores the result in a Room2 local. This handler does so for login, and also passes a Room2 to buildAuthUrl and appendRoomSettings. The object is really the group: callers ask it for findRoom(rid) to get a ChatRoom, and for getGroupName(), getSettings() and getMuteTrack(). So "Room2" clashes with ChatRoom and makes the code read as if there were two kinds of room. I am renaming the class to ChatGroup. I am not adding a wrapper or a subclass, because a second name for the same thing would keep the confusion alive.

This is a pure type rename. Method bodies stay as they are, and so do local names like room and room2. Renaming the locals would make the change noisier. Many other files change in step: the edit-skin, chat, mute, ban, monitor and password handlers, plus ResultCallback and SkinChangeCallback. The declaration of RoomUser.getRoom() probably has to change too. A clean compile is the main check. Beyond that, existing tests for buildAuthUrl and appendRoomSettings should pass unchanged.